The ride summary, multi-ride summary and ride history screens cannot be opened. Navigating to Summary (with a ride id), MultiSummary (with a list of ids) or History reaches no screen, because those destinations are switched off in the navigation graph. Users who finish a ride never see what it cost or where it started and ended, and they cannot browse past rides. These destinations should open their screens again. The summary should show the ride's price and places, an unknown ride should show the generic error and go back, and history should list the user's rides and load more as they scroll.

In this singletons object each destination's content lives in a numbered lambda field, and the navigation graph passes that field to `configure`. For Summary, MultiSummary and History, the imports of `SummaryScreen`, `MultiSummaryScreen` and `HistoryScreen` and the bodies of `lambda_9`, `lambda_10` and `lambda_11` are all commented out, each tagged with a "joined with issue" marker for its screen. The matching `NavigationCommand.Summary`, `.MultiSummary` and `.History` registrations in the graph are commented out the same way. Nothing ever builds a destination for these routes, so navigating to them reaches no screen.

The fix is to put these three lambdas and their imports back, with the same names and numbers. The graph refers to them by name, so `lambda_9`, `lambda_10` and `lambda_11` must stay exactly as they are between `lambda_8`'s camera screen and `lambda_12`'s wallet screen. I could write the lambdas inline in the graph instead, but every other destination goes through this object, and breaking that pattern for three screens would make the graph harder to read. The argument types must match the serializers the graph uses. Summary gets a single `String` with `String.serializer()`, and MultiSummary gets a `List<String>` with `ListSerializer(String.serializer())`. The comment above `lambda_10` already says the list is handed to `MultiSummaryScreen` unchanged, and that an empty list goes through as it is rather than being filtered or rejected. History takes no argument.

Other pieces have to move with this, or the screens will open but not work. The graph registrations must be enabled together with these lambdas. The rental details cache builds its key from `id + endTime`, but the summary is opened with only a ride id. A lookup by id probably never matches that key, so I change the key to `id` alone and update its doc comment. The summary and history rows also need a small static map of the ride. It shows markers at start and finish, plus the route as a line when one is given, framed so everything fits inside the padding. It takes no gestures, and it gets a minimum height so a history row that sets no height still shows a visible map. When start and finish are the same place, the bounds have no size, so the zoom has to be capped at a closest level rather than going unbounded.

A few edge cases need care. A ride id the backend does not know must not leave the user stuck on a blank screen. It should show the generic error and leave the summary. History is paged, so rides past the first page must only appear after scrolling, and the list has to fetch the next page when the user gets there.

The tests run the app from a fresh install, logged in as a seeded user with three finished rides. The first opens the summary for the ride on bike 50001. It checks both place names and the "For the ride" line with "+1.00 zł", since a 45-minute ride on a standard bike falls in the first hour. The second opens summary id "R999" and expects "Something went wrong. Please try again.", then waits until "Ride summary" is gone. The third opens history and scrolls through the amounts -1.00, 0.00 and -4.00 zł. The last seeds 35 more free rides so that the oldest seeded ride lands on the second page of 30, then scrolls until its "-4.00 zł" row is displayed.